The audio settings screen crashes or cannot get its view model when opened, because the dependency-injection media module does not provide one. The module should provide it alongside the other media viewer view models, so the settings screen resolves and uses the shared audio mode state.

The MediaModuleFactory Koin module declares the media view models (ImageViewerViewModel, VideoViewerViewModel with its nav args) and a single AudioModeHolder, plus factories for MediaPlayerFactory and PlaybackPreferences. AudioSettingsViewModel from the components package has no registration here, so any screen that asks Koin for it fails at resolution time. I plan to register it with a viewModel definition that passes a single get() dependency. It is probably the AudioModeHolder singleton, which keeps its state shared with the viewer rather than creating a separate holder. I will check the constructor to confirm the parameter type. A single or factory definition would be wrong here, since the screen expects view-model lifecycle scoping.

I'm following the existing comment convention that refers to app/di2/AppModules3.kt. I should check that file to be sure it doesn't register the same type too, which could clash if both modules load. Other files in the change probably add the ViewModel class and its call site. A Koin module check test, such as checkModules or verify, should confirm that AudioSettingsViewModel resolves and gets the same AudioModeHolder instance that the viewer uses.